File reading and writing across the app runs through two overlapping helper classes whose methods do the same job under different names and signatures. The dial-package parsing in DialUpgrader2 should read its JSON through the single consolidated file helper, so that only one set of file routines remains to maintain.

DialUpgrader2 unpacks a dial package and, for each file whose name contains "data" or "param", reads the text with FileUtils.readText and hands it to Gson, which builds lists of RtkDialData or RtkDialParamsData. The call sites elsewhere use different names from FileUtils for the same operations: readFile, readFileBytes and readBytes. That is why I am moving everything onto FileUtils2. It gains readBytes(File), readText(File) as UTF-8, and saveFile(File, String). In this class the swap is just the import and the two readText calls.

Edge cases: FileUtils2.readText returns null when reading fails. Gson's fromJson is probably fine with a null string and returns null. The existing items != null check then leaves the list cleared but empty. I still need to confirm the old readText behaved the same way on failure. The text is now decoded explicitly as UTF-8, so a test should parse a small data and param JSON file, including non-ASCII names, and also check that an unreadable file yields empty lists. The other callers, such as DialUpgrader, AtkOtaTransfer, AppMarketActivity and DeviceDataPresenter, switch over at the same time.